The preference and XML helpers in SPUtility misbehave. Saving a value that is not a Boolean or String can crash instead of being stored. Reading settings for one app key can pick up other apps' entries. The SDK element is written under a different name than expected. All three should work correctly.

The generic save method checks for Boolean and falls back to casting anything else to String. That throws a ClassCastException for any type other than String that an earlier branch does not handle. Using String.valueOf keeps the fallback and stores the value's text instead. In the XML read loop, each APP node is accepted when checkAppkey(strPK, strAPPKEY, xmlFile, document) succeeds. That call looks at the whole document, not the node being visited, so once any APP entry carries the key, every APP node's children get read. I'll compare strAPPKEY against the current node's "key" attribute instead. This assumes every APP node has that attribute, or getNamedItem returns null, so that is worth confirming.

The writer creates the element as ANDROID_SDK. Other code probably expects SDK, so I'll rename it to SDK, but I still need to check every reader of this file and whether existing files on disk use the old name. Tests should cover three things. Saving a non-String, non-Boolean value stores its text. A document with two APP nodes under different keys returns only the matching node's children. A freshly written file contains an SDK element.